The SocialButtons composable no longer compiles against the current shared UI modules. The R class has moved to a different package, DcaText and AppIcon now take differently named parameters, and the row's vertical alignment is written as an unclear call instead of a normal Compose alignment. The login row with its label, Facebook icon and Google icon should build and render as before.

Right now the file imports R from app.res and sets the row's alignment with Alignment.h(). That call is not a readable Compose alignment. It also passes text and style to DcaText, and icon and iconTint to AppIcon. Other screens are moving to the same APIs: R from app.R, DcaText with dcaText and textStyle, and the standard Compose names in place of the odd short identifiers. So this file is simply out of step. I'll fix the import, use Alignment.CenterVertically, and rename the arguments. For AppIcon the new names are iconRes and color. That is my reading of the current AppIcon signature, and I still need to check it.

The layout itself stays the same. The text keeps weight(1f), which pushes both icons to the end. Only the Google icon gets start padding from Dimens.PaddingDp.size8. The click handlers stay wired to onFacebookClick and onGoogleClick. The whole row still renders only when loginButtons is true. A test should confirm that both icons receive their clicks and that nothing shows when loginButtons is false. The ic_facebook and ic_google drawables also need to exist under the relocated R.